RuleManager is hard to read. Its public static flag is called `loaded`, but the only place that sets it is JsView's `enableIntraNetMode()`, and the only reader uses it to force overlay clearing. The name suggests "rules have been loaded", which is misleading. The class also passes bare numbers to `getPackageInfo` and compares `Process.myUid()` against a bare literal. The package-info and UID behaviour should stay exactly as it is, but the code should say what it means so future readers don't misread it.

Today RuleManager declares `public static boolean loaded`, and JsView sets it at the end of `enableIntraNetMode()`. The overlay attach path checks it to set `manager.forceClear`, which skips scheduling a RetryTask. The comment there already admits the flag is really an intranet-mode switch, so I'm renaming it to `intraNetMode`. Java only allows a rename like this if every reference moves with it. In JsView that means the write in `enableIntraNetMode()` and the read in the attach path, and I'll reword the comment so it no longer says "also sets". Other files may touch the field too, and I still need to search the project for them. I'll keep it public static and leave its default of false as it is.

In the same class, `getPackageInfo(..., 64)` appears twice, and `64` is `PackageManager.GET_SIGNATURES`. `Process.myUid() == 1000` appears twice as well, and `1000` is `Process.SYSTEM_UID`. Swapping in the named constants leaves the compiled values unchanged, so both the `is_system_app` string and the system-UID early return behave exactly as before. I'm doing the same in EmbeddedSdkProxy, where `128` becomes `GET_META_DATA`. This is a pure cleanup, so the main thing to test is that intranet mode still forces the forceClear branch with no RetryTask scheduled. A build that compiles proves no code reference to the old name remains, though comments that mention it would still compile.